The hide button in the filter modal header draws its glyph through DsColstarIcons.X. That call no longer fits the design-system API this code is being aligned with. The header needs a small 10dp close/X icon that builds against the current libraries and looks the same.

FilterModalHeader puts a hide button at the start, on a gray50 background, and it calls onHide when clicked. Its content is DsColstarIcons.X.compose(size = 10.dp).invoke(), which is a factory-style call returning a composable that is then invoked. The surrounding code is being moved to the current sparky API. For example, the header's callers now pass title, clearLabel, onHide and onClear. That icon helper doesn't fit this pass, so I'm replacing it with Material's Icon and Icons.Filled.Close at Modifier.size(10.dp). This keeps the visual size without needing another design-system icon wrapper.

The contentDescription stays null. That's probably fine if the button itself carries semantics, but it still needs a look for accessibility. The tint now comes from Material's LocalContentColor, not whatever the old helper used, so it is worth checking against the design. A screenshot or UI test should pin down that the close icon renders at 10dp inside the hide button and that clicking it fires onHide.